Several destinations in the main screen open nothing useful. Selecting subject registration, chat, the wrong-answer book or the politics intro sets a route, but the shell shows only a bare "← 返回" placeholder instead of the screen. There is also no way to reach the Q&A (答疑) area from the bottom bar, which has only 首页 and 我的. Each of these routes should show its real screen, with back actions returning home, and the bottom bar should gain a 答疑 entry.

Right now the shell's `when` on `state.route` has only two cases. An empty route draws `Tabs`, and every other value falls into the `else` branch, a `Column` with a back link that calls `state.open(context, 0).run()`. So "subjectRegister", "chat", "wrongBook" and "politics" are reachable as route strings but never rendered. I add explicit cases that call `SetFlag.SemesterContent`, `ChatScreen.Content`, `WrongBookScreen.Content` and `ShowIntroCard`. Their back callbacks reuse `state.open(context, 0)`, so returning behaves like the placeholder does. The semester screen also gets a callback that sets the route to "gpa". The chat screen gets one that sets "login". Those two routes still land in the placeholder here, and that needs a look.

`SemesterContent` takes callbacks of type `zr0`, a name whose meaning is unclear. Writing anonymous objects at each call site would repeat the boilerplate that `go` already has, so I add a small `action` helper that wraps a lambda and returns `Unit`. `go` then uses that helper too. I still need to confirm that the `zr0` value is accepted where `Action2` is declared.

That screen also reads shared state, so `scopes` and `routePair` move from `ObservableState` to `StateFactory.mutableStateOf`. This is probably so that code outside this file can observe them. Their uses elsewhere still need checking.

The bottom bar gets a "答疑" entry between 首页 and 我的, calling `state.open(context, 2)`. I should check that index 2 maps to the Q&A route. A test should set each of the new routes and check that the matching screen appears, not the placeholder. It should also check that the back actions clear to the tabs.